The push connection listener and the pull service use parameter and field names that say nothing, like paramException, paramInt, localException and a client field called config. One comment also points to a method called b(). Rename these so the code reads clearly, without changing behaviour.

In PushConnectionListener the callbacks take parameters named paramException and paramInt. reconnectingIn's int is a reconnect delay, so I'm calling it seconds and using e for the exceptions. None of these parameters is read; the methods only log through Logger. So the rename can't change what runs. The comment in connectionClosedOnError names b() as the place where a normal close is logged. I'll point it at connectionClosedOnError's counterpart, connectionClosed(), probably the same class's override. I still need to confirm it exists and does that logging.

In PullService the field config holds the object from getSdkManager(), which is an ApiClient used for tokens and login state. The name appClient fits that better and doesn't clash with requestClient. I'll update every use: onCreate, the setToken call and the isLoggedIn check inside the synchronized block. I'll also drop the redundant JSONObject cast on getJSONObject. Behaviour must stay the same, so a compile plus the existing push and pull paths should be enough to check it.